Scroll-to-index still starts its coroutine through the project's own CoroutineLauncher helper, while the rest of the codebase is moving to the standard kotlinx.coroutines launch. Scrolling should start its coroutine the standard way too, so there is one launch path and the private helper can eventually go.

Today ScrollToIndexFunction validates fIndex, builds a message via toString on failure, then calls CoroutineLauncher.launch$default with the coroutine scope, a null context, an integer 0 for the start argument and mask 3, and returns true. That helper has its own shape: an int where the library expects a CoroutineStart, and no trailing marker argument. The other call sites (view model resets, reauth, statements, search, transactions withContext) are switching to BuildersKt directly, so leaving this one on the helper would keep it alive for a single caller.

I will call BuildersKt.launch$default with the same scope and ScrollToIndexAction, null for both context and start, mask 3, and the trailing null. Mask 3 tells the library to use defaults for both context and start, so the nulls are never read. That keeps the dispatcher and start mode at the library defaults; the old helper's handling of that 0 probably amounted to the same, but that needs a check. The validation and the true return stay as they are. A test should pin down that a valid index launches ScrollToIndexAction in coroutineScope and returns true, and that the invalid-index path still fails before anything is launched. Whether CoroutineLauncher has any remaining users still needs a look before it is deleted.